The competition event list adapter is hard to read and maintain. Its imports, base class, load-more capability, image-loading entry point and DiffUtil callback all go by short, unclear names such as f_2, e_2, b_2 and k_2.f_2. A reader cannot tell from the file which list adapter, paging support or image loader it relies on. The wanted outcome is that the adapter names the real library types it extends and uses, as its sibling adapters in the package should. Row binding and diffing behaviour must stay as it is today.

Today CompEventAdapter extends f_2<CompEventEntity, BaseViewHolder> and implements e_2. It loads every image through b_2.C(activity), and its CompEventDiffCallback extends k_2.f_2<CompEventEntity>. The names are unclear, but their use makes them clear. f_2 takes a layout id (R.layout.item_sign_comp_for_mdt) and a mutable data list and binds rows with a BaseViewHolder from com.chad.library.adapter.base, so it is BaseQuickAdapter. e_2 is the marker that gives the adapter load-more support, so it is LoadMoreModule. b_2 lives in com.bumptech.glide and C(activity) starts a load, so it is Glide.with. k_2 comes from androidx.recyclerview.widget and its nested f_2 is subclassed with the entity type, so it is DiffUtil.ItemCallback.

I could add typealiases or a thin wrapper to give these names meaning. That would add a layer that helps no one. Pointing the imports and supertypes straight at the library types is smaller and more honest, and it matches what other files in the same package need: FenraLiaAdapter and FenraLiaCompAdapter use the same opaque names for the same roles. I'll make them use the same real names so the package reads the same way throughout. The Java adapters such as GroupNoticeAdapter and FansAdapter extend s7.f_2 in the same way and have xq annotations in the same role, and they need the same treatment.

I'm keeping the scope narrow on purpose. The chained request calls (.i for a drawable, .a for a URL, .j to apply ImageOptions.defaultOptions(), .B1 to target the ImageView) keep their current names. The overridden method names inside the diff callback and the row-binding method stay as well. These still need a look to confirm they resolve against the Glide request builder and the adapter base that the build links. If they do not, the build will show it at once. I won't rename them blindly in this step.

None of the branch logic moves. For businessType 99, a null or empty parsed imgList still falls back to ic_comp_event_default, and otherwise the first entry goes through StringUtils.toImageUrl. For the other types, the checkbox is still shown, iv_comp is still hidden, and item.imgUrl is loaded through StringUtils.toImageUrl without being parsed as a list. The diff callback still matches rows by id alone. Because only the references change, a null image string, an empty JSON list and a failed parse should all behave exactly as they do now.

The first check is that the module compiles with the new imports, with no leftover references to the short names. Beyond that, a test should bind one row of each kind: businessType 99 with an empty image list, businessType 99 with a non-empty list, and another type. It should confirm the visibility of the checkbox and status icon and which image source is requested. It should also confirm that CompEventDiffCallback treats two entities with the same id as the same item, and that load-more can still be attached to the adapter.